The weaning work list passes a bare number as the time unit to `DateHelper.ago` in two places: when filtering unweaned pigs by birth date and when building planning info. The reader cannot tell which unit is meant. The code should state clearly that these offsets are counted in days, with no change to which pigs appear or to the planning date.

Right now `WeaningWorkList` calls `DateHelper.ago(pigAfter - 1, 6)` to build the `bornOn` cutoff, and `DateHelper.ago(2, 6)` in `getPlanningInfo`. The second argument is probably a `Calendar` field id, and 6 is the value of `Calendar.DAY_OF_YEAR`. So the code already counts in days, but the literal hides that. It is also fragile if someone copies it with a different number thinking it is a count. I should check in `DateHelper` that the parameter really is a `Calendar` field before I change anything.

I am replacing both literals with `Calendar.DAY_OF_YEAR` and importing `java.util.Calendar`. I am not switching to `Calendar.DATE` or adding a days-only helper, so the value stays exactly 6 and the behaviour cannot change. Other callers of `ago` with magic numbers probably exist and deserve the same treatment later. A test should pin down that the cutoff date and planning date are the same before and after, for example that `ago(2, Calendar.DAY_OF_YEAR)` is two days before today.